The episode player fragment's binding exposes its episode list and empty-state container under the names auiEpisodeView and clEmptyviewContianer. The second is misspelled and neither says clearly what the view is. Both should get clear, correctly spelled names, matching the naming cleanup underway in the other binding classes.

FragmentEpisodePlayerBinding holds the VideoEpisodeListView in a public field auiEpisodeView and the empty-state ConstraintLayout in clEmptyviewContianer. "Contianer" is a typo, and the "aui" prefix says nothing to a reader. I'm renaming the fields to episodeListView and emptyViewContainer. The other fields (ivEmptyIcon, tvEmptyLabel, flContainer, rootView) stay as they are. Other bindings are getting similar renames at the same time, such as several root layouts becoming clRoot, so this one follows the same cleanup.

I'm keeping the constructor parameter names unchanged and only switching which fields they are assigned to. That leaves the constructor signature, parameter order and any bind/inflate path that calls it untouched. Every caller that reads binding.auiEpisodeView or binding.clEmptyviewContianer, probably in the episode player fragment, has to be updated or compilation fails. A build that compiles is the main check. A quick UI check that the empty state still shows and hides correctly would confirm the wiring.